The text background settings screen works, but its code is hard to read. Callback and helper parameters carry one-letter names such as f, z, i and obj, so a reader cannot tell whether a value is a color, an opacity fraction, a radius or a flag. The color picker's flag is even called fromUser, which blurs it with the sliders' own from-user flag. Descriptive parameter names are wanted throughout so the code is easier to review and maintain, with no change at all to how the screen behaves.

Right now this fragment wires three controls to a TextSticker: a palette adapter, an opacity slider and a radius slider, plus a custom color picker reached from the palette. Each piece sends values through static helpers, and nearly every parameter has a one-letter name. setBackgroundColorAndRefresh and applyBackgroundColor take an int i that is really a color. applyOpacity, applyRadius, onOpacityChanged and onRadiusChanged take a float f and a boolean z. setSliderEnabled takes a boolean z, and formatPercent and formatRadius take a float f. A reader has to follow each call back to its source to learn what the value means.

The worst case is the picker callback in showColorPicker. Its lambda takes (i, fromUser) and passes the boolean to applyBackgroundColor as z. The same file also has slider listeners with a boolean that really does mean the change came from the user. The comments in applyBackgroundColor say the palette selection only moves when the flag is set, while the color and sliders update on every callback. So this flag is probably the picker's "done" signal and not a user-versus-program flag. I'll call it pickerClosed to separate the two ideas, though I should confirm against CustomColorPickerFragment that this is what the flag means.

I'm keeping this to a rename and not touching structure. The code does suggest other cleanups: merging the onX forwarders with the applyX helpers, or dropping the unused slider and fromUser parameters on applyOpacity and applyRadius. But those signatures match the listener objects, OpacityListener and StickerSliderListener, which call the public static entry points, and changing them would reach into other code. For the same reason the lambdas keep their explicit Number and Boolean unboxing; only the names change. In the sliders, value and fromUser follow the names a slider change listener usually uses. The palette lambda and the picker lambda use color. setSliderEnabled takes enabled, which reads naturally in the enabled ? 1.0f : 0.3f alpha choice.

The one real risk in a Java rename is a lambda parameter clashing with a local that is already in scope, which will not compile. In showColorPicker, the only local declared before the lambda is oldColor, so color is fine there. The palette lambda sits in the setup method next to textSticker and adapter, and nothing there is called color or value as far as I can tell, but the compiler will settle it. Comments that refer to "the flag" still read correctly after the rename. The comments in formatPercent and formatRadius give examples in terms of the value, not the old name, so they stay accurate.

Nothing else should need to change. All renamed parameters are private, static helpers, or lambda parameters, and the public onOpacityChanged and onRadiusChanged keep the same types and order, so callers are unaffected. Every clamp, condition and string format stays as it is.

Since behavior must not change, tests should pin down what exists today. formatPercent truncates rather than rounds: 0.456 gives "45%" and 0.999 gives "99%". formatRadius truncates toward zero: 12.9 gives "12". A color of 0 disables both sliders and sets their alpha to 0.3, and any other color enables them at full alpha. A picker callback with the flag false updates the sticker but leaves the adapter's selected color alone, while one with the flag true moves the selection and refreshes the adapter.